Toast messages and title texts across the app fetch their resource strings through AppUtils.getString2, an unclear name that sits beside the plain getString accessor. Every caller should go through one consistently named string accessor so the code reads clearly and the duplicate can eventually go.

In EditPostActivity, both onRequestFailed and the empty-list branch of the game list handler fetch R.string.no_edit_chat via AppUtils.getString2 and pass it to AnimatedToastUtils.postToast. The same pattern repeats in many fragments, presenters, callbacks and the nickname watcher. These are load-more failures, verification tips, agreement prompts and title bar text. Having two accessors for the same job is confusing, and the "2" suffix says nothing about how it differs. I switch every call site to AppUtils.getString. I do not add a wrapper or keep aliasing, because that would leave the ambiguity in place.

Before I do this, I still need to confirm that getString really takes a resource id and returns the same String that getString2 returns. It must not, for example, need a Context or behave differently before the app is initialised. After the switch, I should grep to make sure no getString2 callers remain before removing it. A test should check that these toasts and titles still show the same resource text.